The trade order screens (the SGT vote form and its siblings) still call the search-code fragment, the five-level quote view and the account info through older names. Those APIs have been renamed: the search-page factory for trade forms, the quote view's reset, and the fund account field, which is now the account id on basicInfo. Until the screens follow, they do not build. The screens should use the current names and behave exactly as before.

In this fragment three call sites use the old API. showSearchCode builds the search page with QLSearchCodeFragment.newInstanceWithType(stockCode, tradeType). resetForm clears the quote panel with mStockFiveView.resetDefaultValue(). showConfirmDialog reads app.stockAccountInfo.basicInfo.fundAccount for the "资金账号：" line. The search fragment, the five-level view and the account model have moved to newInstanceForTrade, reset() and basicInfo.accountId, so each call just takes the new name with the same arguments. I keep the shape of each call. The search page is still added with add() and put on the back stack rather than replaced, and the holder-code slicing in the confirm dialog stays as it is. Behaviour holds only if the new methods do what the old ones did, and I still need to check that: does reset() clear the same state resetDefaultValue() cleared, and does newInstanceForTrade pass tradeType through the same way?

The same renames apply to ZghsFragment, GZYaoyueBuySellFragment, StockBuySellFragment, RzrqVoteFragment (which reads rzrqAccountInfo) and GGTDeclareFragment, and probably to other screens too, so I will search for the remaining old names. In ZghsFragment, shareholderAccounts also becomes stockHolders, with holderType and holderCode used in the label. A test should pin down that the confirm dialog shows the account id, that resetForm empties the quote panel, and that the search page still pops off on back.